The abstract base class for course screens in app.home is named IntentExtras. The name suggests a holder of intent key constants, yet the class is a full activity that holds the pager, the tabs and the visit timing. Readers and callers are misled. The class should get a name that says what it is, and every user and test should follow that name.

IntentExtras is an abstract class that extends BaseActivity. It declares the static keys EXTRA_COURSE_ID, EXTRA_COURSE_TITLE and EXTRA_CHAPTER, sets up the view pager and the tab layout, and times the visit with System.currentTimeMillis(). CourseActivity extends it. CourseSectionAdapter and CoursesFragment read its constants to build the launch intent. I am renaming it to CourseBaseActivity in the same package, app.home. I am not splitting the keys into a separate constants class. That split would be a larger change, and callers already reach the keys through the activity that reads them. The key strings stay "courseEntryId", "courseTitle" and "courseCurrentChapter", so the intents keep the same meaning. The method reference IntentExtras::tabColor inside the class has to change as well.

In this test I swap the import and the three putExtra keys. I also rewrite the comment over @Config(instrumentedPackages = "app.home"), because the timing now lives in CourseBaseActivity. That package stays the same, so the clock that idleFor moves still answers the call. MainActivityTest needs like edits to its import, its comment and the one key it reads with getIntExtra. The tests should still open CourseActivity from the intent and confirm the title and the course id arrive. I still need to search the whole project for any remaining reference to IntentExtras.